When an audio room user becomes a broadcaster, the service decides whether to mute the local video stream. It currently asks VideoLiveManager through the old isPushingVideo check, while the rest of the room code now asks isVideoStarted. It should use the same video state everywhere, so muting happens consistently.

In the role-change handler of AudioMessageService, when newRole is 1, I log the video state and call RtcManager.getInstance().muteLocalVideoStream(true) if VideoLiveManager reports no video. Today that query is isPushingVideo(). Related code is moving to isVideoStarted(): AudioRoomQuitModule's isVideoLiveActive now returns VideoLiveManager.INSTANCE.isVideoStarted(), and AudioRoomManager calls reset() instead of release(). If this handler keeps the old query, it may read a different notion of "video on" than the quit module. Worse, it may stop compiling if isPushingVideo no longer exists on VideoLiveManager, which I still need to check.

The fix is small. I switch both the log line and the condition to isVideoStarted(), so they always agree and the mute rule stays the same: mute only when video has not started. A test should confirm two cases. A client that becomes a broadcaster without video gets its local video muted. One that already has video started does not.